The injected `tracker` on activities is still cast to `TagManagerHolder`, while the app's tracker is now the Google Analytics `Tracker`. The injection code for AboutUsStaticActivity and its sibling subcomponents should hand activities a `Tracker`. That keeps the injection consistent with the tracker type the activities now use.

Right now the AboutUsStaticActivity subcomponent sets `activity.tracker` by calling `get()` on `AppComponent.getProvideTrackerProvider(this.appComponent)` and casting the result to `tracking.TagManagerHolder`. The cast exists only because of the field type. If the provider and the activity field now deal in `com.google.android.gms.analytics.Tracker`, probably this cast would fail at runtime or not compile. I still need to confirm both the provider's declared type and the field's type. The fix is to cast to `Tracker` and swap the import. I will leave the provider call and the other injected fields untouched.

The same edit goes in every subcomponent that injects `tracker`: HotelPaymentResult, MainActivity, MultiLanguage, ObdeVik, PaymentInfo, Profile and any others. Changing only this file would leave mixed types across the activities. A quick check is to build and inject each activity, then assert that `tracker` is non-null and is a `Tracker` instance.